When the server's app_version points at a file that isn't an APK (for example a .zip) or that can't be fetched, the home screen still acts as if the update downloaded. It tries to launch the package installer on whatever is in the cache. The app should show the "下载失败" toast and not start any install activity, so users aren't handed a broken or wrong file to install.

In HomeActivity's download task, onPostExecute dismisses the progress dialog and then checks only that result is non-null. If so, it builds an ACTION_VIEW intent for wanli.apk in Constant.CACHEPATH and starts it. That means any non-null result starts the installer, including strings that probably describe a failure. So when the download doesn't produce a proper APK, the installer still opens. The task appears to return "success" on the happy path, so I'll gate on "success".equals(result). That also covers null without a separate check. I'm not inspecting the file's size or type here, because the task already decides success and the result string is where that decision is passed on. I still need to confirm that doInBackground returns exactly "success" only when the APK was written, and that the failure branch shows the "下载失败" toast.

In ExploreJobTest I'll add a test that grants storage permission and points the app_version url at a .zip on the test server. It clicks the update dialog's positive button, then waits for the toast text to equal "下载失败" and asserts that no activity was started. ShadowToast needs to be reset before the click. The url must be restored in a finally block, because other tests use the shared server data.